The settings screen has two problems. Each option can only be changed by hitting its small switch; tapping anywhere else on the row does nothing. The screen also has no way to pick the theme. Users should be able to tap a whole row to flip its switch, and to turn on a dark theme or go back to the automatic style. The choice should be saved and take effect across the app.

Right now SettingsActivity only wires the extra-actions and extra-info switches. Each gets a CheckedChangeListener with kind 0 or 1, and the store is updated only when the switch itself changes. The row around each switch has no click handling, so taps beside the switch are lost. There is no theme control, although the layout has a `dark_theme` view that I can look up.

For the rows, I'll give each switch's parent view a ToggleClickListener with the same kind, 0 or 1, and the binding. I'm reusing that existing listener class so a row tap goes down the same path as a direct switch change. I still need to check that ToggleClickListener flips the switch rather than writing to the store itself, so the change isn't saved twice.

For the theme, I'll find the SwitchCompat by R.id.dark_theme. It starts checked when store.getTheme() equals "dark_theme", and on change it stores "dark_theme" or "auto_theme". I won't restart anything here. The comment I'm writing relies on BaseActivity restarting the app when a screen resumes with a different theme, and I should confirm BaseActivity really does that.

Tests should check three things. Clicking a row toggles its switch and persists the value. The dark-theme switch reflects the stored value when the screen opens. Toggling it writes the matching string to the store.